Public parameter and error types still sit in internal SDK packages (sdk.bean, sdk.interfaces). Integrators should find DocumentType, EnumExtraParameters, EnumParameters and the toErrorMsg helper in the external API packages, next to ErrorMsg and IdcheckioError. Every internal user should then follow the types to their new location.

The network module imports DocumentType from com.welnolin.idcheckio.sdk.bean and the toErrorMsg extension from com.welnolin.idcheckio.sdk.interfaces. Right beside those, ErrorMsg and IdcheckioError already come from com.welnolin.idcheckio.external.error, and ConfirmationType is already imported from external.params elsewhere. So part of the public surface has moved and part has not. I'm moving DocumentType into external.params and toErrorMsg into external.error so that each one lives beside the types it belongs with.

I'm not leaving typealiases or forwarding functions in the old packages. A single clean move keeps one import path and avoids duplicate symbols. That means every consumer must update its imports: camera, sensor, the step implementations, the ips use cases and view models, the MVI state, and the views. Code elsewhere in this module that uses these names should keep compiling, since only the import paths change. A full build of every module is the real test, and any source that still imports the old paths will fail to compile.